The third-party nature factory no longer compiles. The constructors of ThirdPartyConsent, ThirdPartyDelegate and HasThirdPartyViewModel now take differently named parameters than the factory passes. The factory should wire the same objects together again so the third-party screen can be built.

The factory builds a ThirdPartyConsent from the storage state and the talbeVo storage. It wraps that consent in a ThirdPartyDelegate and hands the delegate, together with navigation, to HasThirdPartyViewModel. It calls all three with named arguments: talbeVoStore, consent and delegate. The constructor parameters have probably been renamed elsewhere to talbeVoStorage, local and repository, so those named arguments no longer match. I keep the wiring exactly as it is and only switch the argument names to the new parameter names. I prefer this to positional arguments because the names stay checked by the compiler against future reordering. Storage state, navigation and the nullable tracker pass through unchanged.

I still need to check that the parameter types are unchanged. The view model's repository parameter should accept a ThirdPartyDelegate, and the delegate's local parameter should accept a ThirdPartyConsent. Other call sites of these constructors probably need the same renames. A test should build the view model through the factory with and without a tracker and confirm it gets the delegate backed by this consent.